The entry filter in ModuleActivity holds each entry title in a vaguely named temporary, tmpStr, which makes the prefix-matching loop harder to read than it should be. Give the variable a name that says what it holds, and leave filtering behaviour exactly as it is.

The loop walks every index up to getListSize(), fetches the entry title with getEntryTitle(i), and keeps the index only when the title is at least as long as the filter and its leading filter.length() characters match the filter, ignoring case. The comment above the check already explains that the length guard keeps the substring call inside the title. The only thing hurting clarity is the name tmpStr, which says nothing about its content. The other activities are getting the same kind of tidy-up, with a cryptic id becoming imageDocument and a needless intermediate being inlined.

I am renaming it to title and changing nothing else. The comparison, the substring bounds and the use of equalsIgnoreCase all stay the same, so a filter longer than a title still skips that entry, and an empty filter still matches every title. I could inline the getEntryTitle call, but it is used twice, so a named local is the better choice. No new test is needed. A check that existing prefix filtering still returns the same indices is enough.